The freeway road tab requests fresh road data from a fixed, hard-coded server host. That makes it impossible to point the app at another server, such as a test or relocated backend, without editing code. The host should be configurable, the same way it is across the app's other network calls.

Today FreewayRoadItemActivity builds its fetchData request URL as a single literal string, host included. It posts regionId, eventFlag and CLWID through ApiClient.postJson and hands the reply to SpeedRoadResponseHandler. Because the host is baked into the string, any server switch means another code change. The same pattern appears in the update manager, the home screen, the image loaders and the SOAP tasks, and those are being changed to go through the shared ServerSetting class as well.

I'll keep the path as it is and only route the host through ServerSetting.address(...), passing the current host as the argument, just as the other call sites do. From how it is used, address() probably returns that default when nothing overrides it; I still need to confirm that. Building the URL by string concatenation means a configured value with a trailing slash would produce a double slash, so that needs a look too. I don't want a per-class constant, because the whole point is one central setting. A test should check that with no override the URL is unchanged, and that with an override the request goes to the new host.